The PDF report code in AppSupport has two methods, pdfDrawColumnHeadings and the trip-table page method, that each declare a set of column-origin variables (aCol1OriginX and the rest) which are probably never read. They clutter the methods and likely raise unused-variable warnings. Remove this dead bookkeeping without changing anything about how the headings or the trip rows are drawn on the page.

Both methods compute a chain of column x-origins from aSideMargin: aCol1OriginX, then aCol2OriginX at +60, aCol3OriginX at +70, and so on through aCol8OriginX, with the table method adding aCol9OriginX at +90. From what I can tell the drawing code lays out text with its own coordinates and never reads these locals. They are just warning noise, and they mislead anyone who tries to change the layout by editing the offsets. Before deleting them I still need to confirm that no later line in either method refers to them.

I am deleting them outright rather than pulling them into shared fields, because nothing uses them and a shared constant would only carry dead numbers forward. aSideMargin stays in both methods, and so do aRowsPerPage (33) and the page-count comment, since those are still in use. If deleting a variable breaks compilation, that variable was actually in use and has to go back. There is no behaviour change to test. A PDF generated for 32 and 33 trips should still produce 1 and 2 pages and look the same as before.